Several things go wrong on this level's screen. Buttons stay in their pressed look if the finger slides off before release. Music starts even with sound off, and keeps playing after sound is turned off in the pause menu. Coming back to the app skips the pause menu. Retry works with no fuel left. The quiz ends a second try on any tap, and option C always counts as wrong. Hinted options can still cost fruit, and the fruit count can go negative. One background image is never released. Each should behave as a player expects.

Touch handling on this screen sets pressed-look flags on touch down: tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness, and A through D on the quiz. Each is cleared only inside the inBounds branch of its own button on touch up. If the release lands anywhere else, the flag stays set and the button looks held. The fix is to clear all of them at the end of every TOUCH_UP, after the in-bounds actions have run. That works whatever path the finger took, and it saves tracking move events.

resume() is doing two jobs right now. It flips Paused and QuitRetry to Running, which is what the "No" button and the pause menu's resume want. But the lifecycle also calls it when the app returns from the background, so a paused game drops straight back into play. I'll have the two callers set GameState.Running themselves. resume() will only restart morningbgm, and only if sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline. present() restarts the music every frame while sound is on, so it needs the same GameOver and Gasoline exclusion. Without that, the stop on those boards is undone on the next frame.

Sound has a few more leaks. goToMenu() plays menutheme and retry() plays morningbgm without checking Settings.soundEnabled, so both calls get that check. The pause menu's sound toggle plays the music when sound goes on but does nothing when it goes off. It will now stop morningbgm in that case. The game-over retry path stops the music and calls retry() even when Settings.fuel_cnt is 0. Retry should be refused then, so retry() runs only when fuel_cnt is not 0.

The quiz logic has the worst bugs. On the second try, state is set to Wrong before the answer is checked. Any release, even on empty space, ends the question unless a correct pick overwrites it. I'll instead set Wrong after the option checks, once choose_cnt reaches 2. Option C also has a block that always runs: it plays the wrong sound, sets napiliC, and adds to choose_cnt while taking from fruit_cnt. That block goes. Also, B for pass_cnt 4 and D for pass_cnt 3 ignore the hint. Like the other hinted options, they should stay hidden when hint is 1 and take no fruit. After a hint is used, hint becomes 2, so later picks go back to the normal penalty. Either way, fruit_cnt is clamped at zero once input handling finishes. In the cleanup method, tbg1 is nulled twice and tbg2 never, so the second line becomes tbg2.

Edge cases I want to keep in mind: a release exactly on a button must still trigger its action before the flags clear, which the ordering handles. A correct pick on the second try must still reach Answer. The second try only becomes Wrong once choose_cnt is 2. Where the choose_cnt increments sit inside each option still needs a careful look, so a single pick can't jump it past 2 in a way that misses the check.

Tests should cover these points. A release outside a button clears its pressed flag. Toggling sound off while paused stops morningbgm. goToMenu() and retry() stay silent with sound off. A resume while Paused leaves the state Paused. Retry with fuel_cnt at 0 does nothing. A second-try tap on empty space leaves the question open. Picking C where it is correct does not take fruit. fruit_cnt never goes below zero, and the hinted B or D costs nothing.